In the match detail request's response parsing, the variable names are misleading. The parsed `event` JSON object is called `feeds`, and the resulting `Event` is called `timeLine`, as though the code came from the timeline parser. Rename them so they describe what they hold. Readers should not have to guess, and parsing behaviour must stay exactly the same.

The parser in MatchDetailRequest reads `data`, then takes `data.event` into a local named `feeds`. It builds an `Event` named `timeLine` by copying title, identity, likes, isliked, description, counts and shares from it. It also converts `banner` through TimeLineUtils.getImageInfo, then returns the object. The logic is fine. The names are the problem: they suggest a feed or timeline entry when this is a single event, probably left over from similar parsing code. I'll rename them to `eventObject` for the JSON and `event` for the model. That pairing makes the source and the target obvious.

This is purely a rename. The JSON keys, getter calls, setter order and the TimeLineUtils helper all stay untouched. Exception behaviour for missing keys is also unchanged. I'm doing the same cleanup in LikeEventRequest, where `getMessage` reads like a method name and becomes `message`. No existing test should need changes. A parsing test for a sample event payload could pin down that every field and the banner image info still come through.